The quanetro hive component cannot yet serve the late-arrival child screen, so that screen cannot be opened from the quanetro flow. The component should offer a builder for it. Its chat and address-validation provider types should also line up with the ones the rest of the hive code now expects.

Right now QuanetroHiveComponent gathers its child builders by extending a set of provider interfaces. For chat, it imports chat.BuilderProvider aliased as ChatBuilderProvider. For address validation, it imports ui.validateaddress.BuilderProvider aliased as ValidateAddressBuilderProvider. Nothing in it covers late arrival, so the router has no way to ask the component for that child. The quanetro view code elsewhere now takes chat.ChatComponentBuilder, so I want the component to extend that same type. I will keep the ChatBuilderProvider alias so the supertype list does not have to change. For validation I will import ValidateAddressBuilderProvider directly. That interface now has a validateAddressBuilder() method, which just calls getBuilder().

For late arrival, the simplest fit is to add latearrival.OrderLateArrivalComponentBuilder to the supertypes, the same way the order-finish builder is attached. I still need to check that its default methods don't collide with other supertypes. Chat and validation both expose a method named like getBuilder/builder, so the component has to resolve those clashes. The ValidateAddressComponent builder gains isLateArrival, which sets edit mode, so late arrival probably reuses the validation flow. A test should build the hive component and check that each child builder, late arrival included, comes back non-null and carries the order id.